When the hardware H.264 decoder fails during setup or reconfiguration, the partially created MediaCodec is dropped without being released. This leaks a scarce hardware codec instance. Also, an output format change reported at the end of draining is missed. Both should be handled properly.

In two catch blocks in H264HwDecoder, an exception prints the stack trace and then sets codec and bufferInfo to null. If codec was already created when the failure happened, for example during configure or start, that MediaCodec instance is never released. Hardware decoders are limited per device, so leaking one can make later attempts to create a decoder fail. I want to release the codec inside each catch before nulling it. The release call gets its own try/catch, because a codec in an error state may throw on release, and that second exception must not escape the handler. Both catch sites get the same guard.

In the output drain loop, the code releases and renders buffers while it keeps dequeuing. When the loop ends, a returned INFO_OUTPUT_FORMAT_CHANGED is currently ignored. I need to set formatChanged in that case so the existing handling of that field probably picks up the new format. A test should check that formatChanged becomes true when that code comes back.